Clock links for employees carry a readable token built from the employee's name and number, such as link-olga-kowalczuk-104. Links should use opaque tokens instead. The Links list should show a masked tail of the token, and sign-in through a link should keep working.

Today the seeded clock token is readable. Olga's link ends in link-olga-kowalczuk-104, and the Links list shows "active ……-104". I am moving to long opaque hex tokens. The masked display then shows the last four characters, so Olga's row becomes "……0104". Tests that hard-code a link or a masked tail have to follow. The crew-days test expects the full opaque link. The site-time tests expect "……0104", including the site-menu slicing, which uses that text as a boundary.

The sign-in test still builds its link from the test server's clockToken helper rather than hard-coding it, so it should hold under the new scheme. It now opens employee 102's link and expects "Piotr Wiśniewski · Osiedle Zielone". The likely reason is that the seed data for 101, Jan Kowalski (shown as a contractor), changes alongside this. That still needs a look. The test should pin down that opening the opaque link signs the right person in and lands on "Time clock".